The payment and plugin code is cluttered with lint noise: magic numbers stand where platform constants belong, and names like `req1` and some unused locals make the code hard to read. I want it cleaned up so it is clearer and less error-prone, with payment behaviour left exactly as it is.

In WechatPayActivity, the boolean returned by `api.sendReq(req)` is stored in `req1`. That name reads like a second request object rather than a success flag. When a finished payStatus of "1", "0" or "-2" comes back, the activity calls `setResult(-1, intent)`. On Android, -1 is the value of `RESULT_OK`, so using the named constant keeps the behaviour the same and makes the intent obvious. I'll rename the flag to `sent` and switch to `RESULT_OK`. I'm not rewriting the `clickOnce` guard or the payStatus checks, because the goal is clarity, not new behaviour.

The same cleanup applies elsewhere. PayActivity's `setResult(-1, …)` calls become `RESULT_OK`, and a toast's literal `0` becomes `Toast.LENGTH_SHORT`. Two plugins have `@TargetApi(3)`, which becomes `Build.VERSION_CODES.CUPCAKE` and needs the `Build` import. PostRequestPlugin has a redundant `final` copy of a local, and PayPlugin reads `requestCode` and `resultCode` but never uses them, so both go. Because every value is unchanged, a check only needs to confirm that callers still receive `RESULT_OK` along with the same "result" extra.